The column-setup code in ScriptLibrary writes the all-permissions value for view and edit permissions as the bare literal 2147483647L, and the comment has to explain it. Readers should see plainly that this means "every permission bit" and that the runtime value is unchanged.

Right now, when a field is built, setPermessiVisualizzazione gets 2147483647L if getVisualizzaColonna() is true and 0L if not. setPermessiEditazione gets 0L unless the type is 4 or SynconeCampo.isNumberDisplayed(type) is true, and in that case it gets 2147483647L. The number is Integer.MAX_VALUE, but a reader only learns that from the comment, and the literal could be mistyped without anyone noticing. I'll use Integer.MAX_VALUE in both ternaries. Since the other branch is 0L, the int widens to long and the same value reaches the setters. I'll also reword the comment to say what it means: visible columns get every view permission bit, hidden ones get none.

I'm not adding a new named constant, because Integer.MAX_VALUE already says what it is. Behaviour stays the same, so a test only needs to confirm that a visible column and a type-4 column still get 2147483647, and hidden or non-editable columns still get 0.